Each view type in the screen helpers needs its own small factory just to attach FrameLayout layout params. The shared library has one for frames and one for text views. The app's Util adds a private one for image views, and the button builder does the same steps again inline. Giving a new kind of view a position means writing yet another near-copy. I want one placing rule that works for any view and hands back the same typed view. All existing builders should keep their gravity, size and margins exactly as they are today.

Today the shared Util has a protected createParams that builds a FrameLayout.LayoutParams from gravity, width and height. It puts l on the right margin when the horizontal gravity is RIGHT, and t on the top margin unless the gravity is bottom. The two protected wrappers createFrame and createTextView each construct a view, call setLayoutParams with those params and return the view. The app-side Util, which extends the library class, has its own private createImageView(Context, int gravity, ...) doing the same thing for ImageView. createImageViewButton spells out the same three steps for a Button. So the one rule that matters, how gravity maps l and t to margins, is already shared. The "make a view, set params, return it" step is copied once per type.

That copying is the real problem. The rule is sound, but every new view type costs a new helper or more inline code. The private createImageView also overloads the public createImageView(Context, int, int, int, int). The two differ only by an extra int, which makes the overloads easy to confuse when reading or calling them.

I'll fold the params building and the assignment into a single protected generic method on the library Util. It takes an already-constructed view of type T, where T extends View, plus gravity, l, t, w and h. It sets the FrameLayout params on the view and returns that same view as T. Because the return type is T, callers get back a FrameLayout, ImageView, TextView or Button without a cast. Every builder then becomes a single line of the form "place a new X with this gravity."

I considered two alternatives. Adding a createButton and a createImageView to the library next to createFrame and createTextView keeps the duplication and just moves it. A single helper returning plain View forces a cast at every call site. Keeping createParams protected beside the new method would leave two ways to do the same thing, so I'm dropping it along with createFrame and createTextView. In the app Util, the private createImageView overload goes away too.

None of the behaviour may change. Every builder keeps its exact gravity constant, including the odd pair createImageViewRightBOTOOM and createImageViewBottomRight, which both use RIGHT and BOTTOM. The button stays CENTER. Horizontal and vertical centring still fall into the left and top margin branches, which is what gives the "l shifts it right of centre, or left when negative" behaviour documented on createImageView. I'll add a short doc comment on the new method stating the margin rule. I'll also update the app Util's class comment so it says the placing rule now comes from the library under this name. The library needs an android.view.View import. Other classes in the project may still call createParams, createFrame or createTextView directly, and those calls need a look, because those three are going away.

A test should pin down the mapping for each gravity family. With RIGHT, l lands in rightMargin. With BOTTOM, t lands in bottomMargin. With LEFT, TOP or CENTER, l and t land in leftMargin and topMargin. It should also check that width, height and gravity on the resulting FrameLayout.LayoutParams match the arguments. The method should return the very instance passed in, and each public builder should still produce its expected view class with its expected gravity.